The login-check helper on HKC is named isLoggingIn, which reads as though a login is in progress, while callers really ask whether a user is already signed in. It should be called isLoggedIn so its meaning is clear at every call site.

In this fragment, the create-topic click handler and bookmarkBtnOnClick both call HKC.isLoggingIn() to gate guests. When the user is not signed in, they toast "請先登入為會員". The name suggests a transient "login underway" state, but every caller uses it as "a user is signed in". The same holds elsewhere: the API headers attach user_token, the notice badge, the settings checkboxes and the tests all read it this way. So the fix is a rename and not a change in behaviour. I rename the method itself to isLoggedIn. I don't add an alias or keep the old name deprecated, because a lingering alias would keep the misleading name in use.

Renaming means every call site in the project has to change together, including the test bases and LaunchTest, or the build breaks. The HKC definition needs the same edit, and it is probably in a file I still need to look at. The condition logic stays exactly as it is. The existing tests, such as the assertFalse after the token is invalidated, keep pinning down that the check returns false once the login is dropped. A full compile will confirm that no reference to the old name remains.